The workout countdown timers, GetReadyTimer among them, use meaningless parameter names such as j, j2 and workoutPresenter2. Readers can't tell which value is a duration, which is a tick interval and which is the time left. Rename them so the code says what each value is, with no change in behaviour.

GetReadyTimer extends CountDownTimer. Its constructor takes the presenter plus two longs, passes the longs to super and stores the presenter in workout. onTick takes a long, casts it to int into workout.remaining and pushes that to the view through setRemainingTime. The names j, j2 and workoutPresenter2 hide the meaning. By CountDownTimer's contract the first long is the total duration, the second is the tick interval, and onTick's argument is the time left until finish. I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. The presenter argument becomes presenter.

This is purely a rename. The int cast, the field assignment and the view call stay exactly as they are, so no test should change. A compile check and the existing timer behaviour are what should pin it down. The sibling timers ExerciseTimer, ChangeSidesTimer and SidesPauseTimer share the same constructor shape and onTick, so I'll give them the same names to keep them consistent. I'll keep this to naming only and leave the int narrowing of remaining as it is.